A trading-window page (Session) is only a plain row model today. Its column count is a stored number that has nothing to do with the page's column layout or its simple/custom table mode, and its account comes back as a bare string. The layout machinery, the column dialogs and the saved page settings all need a page that acts as the table model of its layout in its current mode and that reports its account as a selection. Menus also need the page's options to say whether tooltips show and whether the page can be edited.

Right now Session extends RowModel. getColumnCount returns a columnCount field that is set from outside, and setLayoutType only stores the new mode and fires a structure change. The layout object and the table mode are held as plain Objects, so nothing ties the number of columns to the layout. A page built on a ticker layout in one mode and an order layout in another reports the same count, which is wrong once the table asks the layout for its columns.

I'll make Session a LayoutTableModel. That base class takes a jcolumn.Layout and a config mode, so the constructor passes the layout when it is a jcolumn.Layout and otherwise null. It passes the table mode when it is an AccountCellEditor and otherwise ConfigMode.NONE. I keep the existing Object fields so current callers still work. getColumnCount then asks the config mode for the layout's column count when there is a layout, and falls back to the stored columnCount when there isn't, so pages with no layout behave as before. setLayoutType also has to call setConfigMode, or the count would keep following the old mode.

The base class probably clears its rows through init() during its own construction. That happens before Session's rows list is assigned, so the override has to do nothing. A page's rows start empty anyway. It's worth checking that the base constructor really does call init, because that is the only reason this override is needed.

getAccount currently returns the raw string. TickerPageSetting now takes a jalrotor.AccountSelection and turns it into an AccountOrGroup itself, and it treats "all" as no account. So the page should hand over the selection: NONE when account is null, otherwise AccountSelection.of on an AccountOrGroup whose group flag comes from context.getAccountManager().isGroupName. That group check uses the page's context rather than a global AppContext instance. setAccount still takes a String. Every caller of getAccount that expected a String needs a look, including code that builds settings or filters rows by account. If NONE counts as "all" in isAll, TickerPageSetting stores null for it, which matches the old behaviour for a null account. I still need to confirm that.

The menus reach options under getSettings, so that becomes an alias for getOptions. Options gains a tooltip flag that defaults to on, and isEditable, which is simply the inverse of read-only. I could keep the tooltip state on Options itself, but Options is an inner class and the other state sits on Session, so I keep the flag next to grouped.

A test should build OrderData over a ticker layout in mode c and check that getColumnCount equals the layout's ticker columns. It should then do the same in mode b against the order columns, and check that a page with no account returns AccountSelection.NONE. That pins down both the layout-driven count and the mode switch through the constructor.